Some names in the exam and practice UI code are misleading. QuestionContent's callback for confirming a multiple-choice answer is called onConfirmMutable, although it has nothing to do with mutability. ExamResultDialog's `score` parameter is really the passing threshold, and it sits right next to `points`, the score earned. The exam rules helper is named as if it returned subjects, not info items. Rename these so readers don't misread them, with no change in behavior.

QuestionContent takes onConfirmMutable and wires it to the confirm button's clickable for multiple-choice questions. "Mutable" looks like a slip for "multiple", so I'll rename it onConfirmMultiple. ExamResultDialog takes `points` and `score`, and `score` is compared against `points` to print 合格/不合格 and is shown as 及格线. Having two score-like names invites swapping them at the call site, so `passScore` states its role. Since callers use named arguments, the call sites must change too: PracticeScreen passes onConfirmMultiple, and ExamPracticeScreen passes passScore = 90. The comparison stays `points >= passScore`, so a score exactly at the line still counts as passing.

While I'm touching ExamPracticeScreen, I'm also renaming the intro helper examSubjects to examInfoItems, because it returns ExamInfoItem rules and not subjects. I'm fixing that screen's imports and simplifying the countdown. The temporary locals go away and remainingSeconds.value-- replaces the read-then-assign. All three checks against zero keep their meaning. I'm keeping everything else as a rename rather than a redesign. Any other callers that pass these parameters by name or that call examSubjects would fail to compile, so the build will surface them. A test should confirm that the dialog shows 合格 when points equals passScore and 不合格 when it is one below, and that the multiple-choice confirm button still triggers grading.